Runtime permission requests go through several different wrappers with inconsistent, partly unclear names and call styles. The permission gate before the main screen, and the other screens that ask for camera, phone state or SMS, should all use one well-known permission library, so they behave the same and are easier to maintain.

PermissionActivity currently builds its request with PermissionRequest.with(this), passes a PermissionListener from the permission package, and only proceeds when camera and phone state are granted. Other screens use a mix of approaches. Power_Activity chains permissions(), listener() and request(). Advance_Settings uses Permissions.with(context). Another screen imports helpers whose names are unclear. I want a single dependency, so I'm moving every caller to the TedPermission library: import com.gun0912.tedpermission.PermissionListener and TedPermission from its normal package.

The entry point becomes TedPermission.create(), which takes no context, so the with(this) argument goes away. PermissionActivity already uses setPermissionListener, so the rest of its chain probably fits. I still need to check that its final call is check(), since the other screens switch from request() to check(). The listener callbacks keep the same names, onPermissionGranted and onPermissionDenied(List<String>). The library dependency also needs a look in the build setup. A test should confirm that granting both permissions in the gate lets Next proceed, and that denying leaves the user on the gate.